The announcement service class casts every `rdata.getData()` result back to the type the method already returns, such as `List<Announcement>`, `List<Category>`, `AnnounceResult`, `List<Comment>` and `List<Integer>`. Because the fastjson `TypeReference` already fixes the generic type, these casts are redundant. They add lint warnings and clutter. The goal is to clean them up with no change in behaviour.

Each fetch method builds `rdata` with `JSON.parseObject(str, new TypeReference<ResultData<X>>() {})`, and `X` matches the method's return type. So `getData()` probably already returns `X`, and the explicit cast back to that type does nothing. It only triggers the IDE's redundant-cast inspection. I should still check how `rdata` is declared in each method. If it is a raw or wildcard `ResultData`, dropping the cast would fail to compile or turn into an unchecked conversion rather than a clean no-op. The `TypeReference` subclass is what keeps the element type at runtime, so list contents stay typed as before.

I'll only drop the casts and leave the surrounding null check, catch block and parsing alone. The same cleanup applies to other view and adapter code nearby: the `(View)` casts on `findViewById`, the `(WindowManager)` casts on `getWindowManager()`, and the `(ItemViewHolder)` cast on a parameter that already has that type. The check that matters is compilation. Behaviour should be identical, so existing parsing tests should pass unchanged.